The generated protobuf message classes dispatch `dynamicMethod` by switching on `MethodToInvoke.ordinal()` against bare integers 0 to 6. The behaviour depends silently on the enum's declaration order and is hard to read or check. The dispatch should switch on the enum constants themselves, with identical behaviour for every operation, in `Circuit$HopMessage` and the sibling message classes.

In `Circuit$HopMessage.dynamicMethod`, each operation is picked by matching `methodToInvoke.ordinal()` against the literals 0 through 6. Case 0 returns the memoized-initialized byte, case 1 returns null, case 2 builds the message info, case 3 makes a new instance, case 4 a `HopMessageBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser. The mapping only holds while `MethodToInvoke` keeps its current declaration order. Nothing in the code says which number means which operation, so a reader or reviewer cannot tell whether a case is wired correctly. I am switching on the enum directly and naming each constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am not adding a comment next to each number, because a comment does not stop the order from drifting.

The case bodies and whatever follows the switch stay as they are. The same conversion has to go into `Circuit$Peer`, `Circuit$Limit`, `Circuit$Reservation`, `Circuit$StopMessage`, `Swap$SwapRequest` and `Melvovia$MelvoVia`. Any other message class that still switches on `ordinal()` needs a look. A test should round-trip each message through its builder and parser, and should check that `getDefaultInstanceForType` and `isInitialized` behave as they do now.